The Java apps event dispatcher is passed to Compose as an onClick handler, but it implements the raw Function0 and returns a bare Object. Kotlin callers expect a typed `() -> Unit`, so it does not fit cleanly. It should present itself as a Unit-returning zero-argument callback.

AppsEventDispatcher currently implements raw Function0, and invoke() is declared to return Object. According to the comment, every id branch already returns Unit. The Kotlin call sites need a `() -> Unit`: MyApps hands AppsEventDispatcher(7, onEvent) to the FloatingActionButton's onClick and AppsEventDispatcher(4, onEvent) to the scrim's clickable. With a raw type those call sites rely on unchecked conversion, or they may not match the parameter type at all. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and it states what the method already does.

I'm leaving the id mapping and eventCallback alone. eventCallback stays a raw Function1. I could type that too, but doing so would touch the event types that are being reworked elsewhere. I still need to check that every branch of invoke() really returns Unit.INSTANCE, because the narrowed return type requires it. A test should confirm that invoke() returns Unit and sends the expected event for ids such as 4 and 7.